Null checks and field equality in our model classes go through several unrelated helpers: `Mc1` (an unclear name) in `NameAndPriceItem`, `Checks` in `EanInfo`, and `RuntimeChecks` in `VolumeDiscountOption2`. Readers have to look up each one to learn what it does. These classes should all use Kotlin's `kotlin.jvm.internal.Intrinsics`. Constructor null checks and `equals` results must not change.

In `NameAndPriceItem`, the constructor calls `Mc1.g` on `product` and `ean` with their parameter names, so either being null should fail construction. `equals` compares `product`, `ean`, `optInDiscountValue`, `priceContext` and `pricingStrategies` through `Mc1.b`, returning false on the first mismatch. From that use, `g` acts as a non-null parameter check and `b` as a null-tolerant equality test. I'm moving these calls onto `kotlin.jvm.internal.Intrinsics` and importing it, the same move as in `EanInfo` and `VolumeDiscountOption2`.

Those classes call `checkNotNullParameter` and `areEqual`. Here I'm keeping the short names `g` and `b`, so I still need to confirm that the `Intrinsics` this file resolves to exposes `g` and `b` with matching behaviour. If it doesn't, the calls won't compile against it. The nullable fields need care. `optInDiscountValue` is a nullable `Float`, and `priceContext` and `pricingStrategies` are probably nullable too, so `b` must keep treating two nulls as equal. It must also compare boxed values by `equals`, not by identity. The other files without shown hunks also take the import and need the same check.

A test should pin down three things:
- Construction with a null `product` or `ean` throws.
- Two items with equal fields, including nulls in the optional ones, compare equal.
- A difference in any single field makes `equals` false.